When a fitness menu item has a number of entries outside the 5–8 range, its menu row shows up empty, because no items are laid out at all. Such menus should still display their entries with the default linear layout rather than rendering blank.

Right now the binding code in FitnessMenuHolder builds a FitnessMenuAdapter straight from item.model, sets it on mBinding.recyclerView, and then unconditionally assigns layoutManager. According to the existing comment, that variable is only filled in for sizes 5 through 8 and is null otherwise. Passing null replaces the linear manager the view already has, and RecyclerView lays out no children without a manager, so the row goes blank.

The smallest fix is to assign the manager only when it is non-null, which leaves the linear manager in place for other sizes. I'd rather not invent a fallback manager here, since one already exists on the view. One thing I still need to check is where that linear manager gets set. If this is a recycled holder that earlier bound a 5–8 item, the view may still hold a grid-style manager from that bind. A test should bind a size outside the range and confirm that children are laid out, then bind sizes 5 and 8 and confirm the replacement manager is used.